The cart tab's count badge is not updated in place. Each time the cart count changes, another badge is stacked on top of the previous ones in the bottom navigation. The notification tab probably has the same problem. Each tab should carry exactly one badge that always shows the current count.

Right now `updateCartBadge` inflates `action_bar_cart_icon` and adds it to the cart's `BottomNavigationItemView` on every call, then looks up `cart_badge` to set its text. `updateNotificationBadge` does the same for the item at index 2. So every emission from `cartItemCount` or `notificationCount` leaves one more badge view behind. The `observe` calls also sit in the method that registers the `appUpdateManager` listener. That method is probably called again whenever the screen comes back, and each call hangs another observer on the LiveData, which multiplies the stacking.

I'll move both `observe` calls next to the `pageHistory` observer in the one-time setup. I'll also make both update methods inflate only when `itemView.findViewById(R.id.cart_badge)` is null and otherwise reuse the badge that is already there. Moving the observers alone would not be enough, because every change of the count would still add a view. The guard alone would still leave duplicate observers.

The test should raise the cart quantity to 2 and check that the badge shows "2". It should then count the cart tab's children that contain `cart_badge` and assert there is exactly one.